Several tabbed screens, including the open-service list, each use their own fragment pager adapter: a recharge one, a Kfen one, or the recommend adapter. All of them just page over a list of fragments. I want one shared, general-purpose pager adapter used by every such screen, so paging behaves the same everywhere and fixes land in one place.

The open-service activity builds today and tomorrow OpenServiceFragment instances, adds them to a list, and passes that list with getSupportFragmentManager() to RechargePagerAdapter. That adapter lives under the recharge package, although this screen has nothing to do with recharging. The recharge-record, fight-alone, Kfen-record, trading, rank and new-game screens borrow adapters the same way. They probably share one constructor shape, a fragment manager plus a list of fragments. I will swap each for a single CommonViewPagerAdapter in the common adapter package, keeping the same constructor arguments so call sites only change type. Callers pass both List<Fragment> and List<BaseTitleFragment>, so its constructor has to accept both.

The setOffscreenPageLimit(2) call and the page-change listener stay as they are. The overrides on CommonToolbarActivity must match the base-class method names. The layout-id override here becomes showUserNameDialog, a name whose meaning is unclear and which still needs a look against the base class. A test should check that each screen still shows its pages in order and that swiping highlights the right tab.